The historical video playback model posts its playback and playback-control requests to full server addresses written straight into the code, and so do many other models across the app. Pointing the app at a different server means hunting down and editing every literal, and it is easy to miss one. The endpoints should be defined in one shared place so the server can be changed consistently.

Right now getMessage in IHistoricalVideoPlayModelImpl posts to a hard-coded absolute URL ending in sendVideoPlayback.do, and getMessage1 posts to one ending in sendVideoPlaybackCtrl.do. Both share a host and path prefix with the download, search, trace replay and websocket code, while some homepage models use a different host entirely. That spread is the real problem: there is no single spot that says which server the app talks to. I'll reference named constants on a shared Urls class in the common package, HISTORICAL_VIDEO_PLAY and HISTORICAL_VIDEO_CONTROL here, and do the same in the other models. That is better than a per-class base-URL field, since each class would still carry its own copy.

The parameters, the tag, the StringDialogCallback and its "加载中..." message all stay as they are. Only the address expression changes. Urls needs constants whose values match today's strings exactly, down to the .do suffix. That includes keeping the two hosts apart where the homepage models differ. A test should check that each constant resolves to the same URL the code used before.